The user preferences area has been left half wired. The analytics, crash reports and remember-me toggles, the email communication preference and the change-password flow are all disabled in the user preferences dependency setup. So the user preferences, privacy preferences, change-password and password-changed screens cannot get the items and presenters they need; only the language preference works. These should be restored so users can again see and change these settings and their password. Each toggle should start from its stored app preference, and the email preference should start switched off.

Right now `UserPreferencesModule` provides only `PreferenceService`, `PartnerRepository` and the `LanguagePresenter`. The methods for the analytics toggle, crash reports toggle, email preference, remember-me toggle and password-changed presenter are there, but commented out, and so are the imports for `ChangePasswordPresenter`, `EmailPreferenceItem`, `LanguagePreferenceItem`, `PreferenceItem` and `PreferencePresenter`. Because of that, every screen that needs those objects is disabled along with them. That covers the general preferences, privacy preferences, change-password and password-changed activities. Only the language screen still works.

The fix is to bring those providers back and reconnect everything that depends on them, rather than build something new. The disabled code already has the right shape. Each provider takes its collaborators as parameters, and each preference provider passes the string, drawable and `UserPreferencePresenter.Type` values straight into the constructor. The other module methods here carry no `@Provides`, and the component pulls in factory classes and `DoubleCheck` directly. So the component probably calls these module methods through named factories such as `AnalyticsToggleFactory` and `PasswordChangedFactory`. I'll keep the methods package-private and without annotations so they match `provideLanguagePreference` and whatever those factories expect. I still need to check each factory's call against these exact signatures.

The component file has to change along with this module. Its imports for the five factories, for `PreferencesInjector` and for the activity injectors (`UserPreferencesActivityInjector`, `PrivacyPreferencesActivityInjector`, `ChangePasswordActivityInjector`, `PasswordChangedActivityInjector`) need re-enabling, together with the bodies that use them. `PreferencesPresenter` stays disabled there, and I'll leave it that way. Nothing in this module needs it.

A few behaviours are worth keeping in mind. Each toggle reads its initial value from `AppPreferences` once, when it is constructed, and the doc comment on the analytics provider says so. If a preference changes later, an item that already exists does not update. A screen that is kept alive across such a change could therefore show a stale toggle. The email preference always starts at `false` and does not read stored state; its comment explains that contrast. The crash reports toggle takes its initial value from `app.isSessionExpired()` and remember-me takes it from `pref.isRemoteConfigLoaded()`. Those accessor names don't obviously match the settings they seed, so they still need a look. In `providePasswordChanged` the diamond on `ChangePasswordPresenter<>` relies on Java inferring the type argument from the `ChangePasswordContract` return type. The comment there says so, and I'll confirm it compiles with the current generic bounds.

The last flag in the remember-me and email constructors is `false`, and the one before it is `true`. These look like the same pair of booleans every preference item takes, and I'll pass them through unchanged. The email presenter also receives `PreferenceUseCase`, `EventBus`, `MainThreadExecutor`, `SessionManager` and `AppPreferences`. Each of those must already be bound somewhere in the graph. `PreferenceUseCase` is already imported here and the others come from shared modules, but I'll verify each binding when the component builds.

Tests should pin several things down. Each provider must return an item with the right `UserPreferencePresenter.Type`, namely ANALYTICS, CRASH_REPORTS, EMAIL and REMEMBER_ME. Each toggle's initial checked state should equal the `AppPreferences` value it is built from, checked with both true and false. The email preference should start unchecked whatever is stored. `providePasswordChanged` should return a non-null `ChangePasswordContract`. Finally, a test should show that the component can inject each restored activity without a missing-binding failure.